The compiler and IDE report several unused local variables and an unused import across the Marathon, MessageEngine and MainWindow classes, along with one statement whose result is thrown away. These warnings hide real problems and make the code look as if values are kept when they are not. Clear them up without changing any behaviour, including the side effects of the object constructions involved.

In Marathon, aWorker (twice) and plot are assigned but never read. The Worker and PlotWindow constructors probably start their work or open their window as a side effect, so I keep the constructions and drop only the assignments. Deleting the whole call would silently stop the extra processing, the reading, or the plot window. In stateUpdate, the call to data.trackingData.indexOf(aSeries) discards its result. indexOf only reads the list, so removing it leaves behaviour the same. The existing comment about deferred refresh and listeners stays above update().

The same pass covers the other classes. In MessageEngine's actionPerformed, the command variable is never used. In MainWindow, the BoxLayout cast of buttonsPanel.getLayout() is unused, so its import goes too. That cast would only throw if the layout were not a BoxLayout, and the comment there already assumes it is. setColumnSizes also has a stray sizes local. There is no logic to test. A build with no warnings for these spots, and a quick check that opening files and plotting still start workers and windows, pin down that nothing changed.